The best-sellers screen for a person, identified by the RoleCode in its arguments, shows only her brands and product categories. It should also show the products she sold most, so a user sees at a glance which individual products drive her results.

Today MasVendidoContenedorFragment fills only the brands slot, R.id.flMarcasMasVendido, with the fragment from BrandsFragmentInitializer, inside the savedInstanceState == null guard. Nothing on the screen lists individual products. The brand-penetration container is getting the same product list in its own flProductosMasVendidos slot, through a TopSoldProductsProvider. So I add a TopSoldFragmentInitializer and place its fragment into R.id.flProductosMasVendidos in the same transaction as the brands fragment. Keeping it under the savedInstanceState guard means the fragment manager restores it after rotation and I do not add it twice.

The container layout still needs a flProductosMasVendidos frame, and the initializer should pass the RoleCode on the same way the brands one does. Both things need a look. I also update the class comment. A test should confirm that on a fresh start both child fragments sit in their frames, and that after recreation each frame holds exactly one fragment.